The floating-window controller's method names don't say which window they act on. "show", "hide" and "destroy" are ambiguous when there is both a small floating window and an expanded big one. Callers should state plainly whether they touch the small or the big window, so the show/hide logic is easy to follow and hard to misuse.

Right now the service's timer tick calls FloatWindowController.isShowing, showWindow, hideWindow and destroyWindow. FloatWindowBigView.closeWindow calls destroyWindow and hideWindow before stopping FloatWindowService. From the call sites, showWindow and hideWindow act on the small window, and destroyWindow takes down the big one. The word "destroy" hides that it is only the big window's counterpart to hiding. I am renaming the controller to isWindowShowing, showSmallWindow, hideSmallWindow and hideBigWindow so each name says what it affects. Every caller has to move to the new names at the same time. The service and the big view are the callers I know of, and the rest of the project still needs a search.

This is a pure rename. The order of calls stays as it is: small then big when leaving home, and big then small when closing from the big view. The branch structure also stays, including isHome() being evaluated again in each branch. A test should pin three things. At home with nothing showing, the small window appears. Away from home, both windows go. Closing from the big view removes both windows and stops the service.